The app crashes when a network request fails and the failure carries no message. The failure handlers in this adapter, and in other screens that share the same pattern, should log the failure and then go on to show the server-error or offline toast as they should.

In this adapter, both `onFailure` callbacks start by passing `t.getMessage()` straight to `Log.d`. A `Throwable` can have a null message, and Android's `Log` refuses a null message with a `NullPointerException`. When that happens, the callback stops before it reaches the `ConnectivityReceiver.isConnected()` branch, so no toast appears and the app crashes. I plan to wrap the message in `String.valueOf`, which turns null into the text "null". Logging stays one line, and the flow that follows is untouched. I could instead switch to the `Log.d` overload that takes the throwable, but that would change the log output everywhere, and the only aim here is to stop the crash.

The same line appears in many other failure callbacks, including fragments, activities and helper classes like `RankCardLoadCallback` and `PublishCallbackTerm2`, so I am changing all of them the same way. A test should call `onFailure` with an exception that has no message and check that the matching toast still appears, both when connected and when offline.